The callback handlers still import the old networking classes, `SdkUtils`, `ApiResponse` and `ResponseCallback`, from packages that no longer match the reorganized networking layer. Their failure paths should resolve the listener's error value through the current utilities so that everything compiles against one consistent client API.

Right now `IpgReportListResponseHandler` implements `ResponseCallback<LastReportResult>` from the `app.network.client` package. Its `onFailure` logs the message under the "walletSdk" tag. It then calls `ipgReportListListener.onFailed(message, SdkUtils.getErrorCode(message))`, with `SdkUtils` coming from `app.network.common.util`. The client types and the utility class now live in `app.http.client` and `app.network.service.util`, the latter as `LorneLixUtils`. The sibling handlers for destroy, insert, items, item, update, VAS report and publish info are all being moved onto those packages, so this file has to move with them.

I am only changing imports and swapping `getErrorCode` for `LorneLixUtils.getErrorType(message)`. The `onResponse` logic stays as it is. One thing still needs a look: whether `getErrorType` returns the type that `onFailed` expects as its second argument and maps messages to the same values as before. A test should feed a known failure message into `onFailure` and check that the listener gets that message along with the expected error value.